In TopicConListAdapter, the reply rendering code keeps the person being replied to in a local variable named `replyName2`. That name says nothing about its role and is easy to confuse with `replyName`, the replier. This matters most where the two lengths are added up to compute span offsets. Give the variable a name that states its meaning. Rendering and click behaviour must stay exactly as they are now.

For each reply in the list, the loop reads `reply.getReplyAlias()` into `replyName`, which is the person replying. It reads `reply.getReplyToAlias()` into `replyName2`, which is the target. In the "reply to someone else" branch it builds the text as replyName + "回复" + replyName2 + "：" + content. It then sets a span on the target's name, starting at `replyName.length() + 2` and ending at that offset plus `replyName2.length()`. The trailing "2" makes the two names look like interchangeable copies. That is risky in offset arithmetic, where swapping one for the other would highlight the wrong substring without any error.

I'm renaming it to `replyToName` so it matches the getter it comes from. Its uses in the text concatenation and in the span end offset change with it. A comment alone would not help much, because the bare name is what shows up in the arithmetic. The variable is local to this loop body, so nothing outside it needs to change. I'll still check that no other reference to `replyName2` sits in branches I haven't touched. Behaviour stays identical. A test, or a manual check, should confirm that a reply to another user still highlights exactly the target's name and that tapping it behaves as before.